The theme-loading code is hard to follow because its local variables are misnamed. The value read from a theme's image path is called `label`. The primary and gradient colours are called `lightBaseColor`, `lightAltColor` and `lightBorderColor`. A comment also refers to these misleading names. Anyone reading how gradient (type 2) and image (type 3) theme items are built has to cross-check every field to see what goes where. The names should say what each value holds, and the loading behaviour must stay exactly the same.

In the loop that builds gradient theme items, each theme's `imagePath`, `primaryColor`, `gradientStartColor` and `gradientEndColor` are copied into locals named `label`, `lightBaseColor`, `lightAltColor` and `lightBorderColor`. These are then assigned to `themeItem.id`, `backgroundColor`, `gradientStart` and `gradientEnd`. The image-item loop does the same with `label`. Its comment says the item reuses "label" as its identifier and that "lightBaseColor" is fixed at -1, but no `lightBaseColor` local exists in that loop at all. The names look generic or copied from some other context and do not describe the data, so readers misread what is stored.

I am renaming each local after the theme field it comes from: `imagePath`, `primaryColor`, `gradientStartColor`, `gradientEndColor`. I am also rewriting the comment so it refers to `imagePath` and `backgroundColor`, the field it actually means. I could instead rename to match the ThemeItem destination fields, such as `backgroundColor` and `gradientStart`. Using the source names keeps each declaration obviously tied to its right-hand side, and the same convention is being applied in the sibling async loader, where `padding` becomes `textColor`.

This is purely a local rename. Every assignment target and value stays the same. `styleId`, `title`, `fillColor`, the fixed `"_id_def_grad"` image and the type numbers are untouched. The image loop still keeps its separate `identifier` local holding the same image path. That local is redundant but harmless, and I am leaving it. No public names change in this file, so no callers need updating. A test that loads gradient and image themes should show identical ThemeItem fields (id, code, colours, image and type) before and after the rename.